The tests that put alice, bob and carol into arena a repeat the same three join commands word for word in several places. I want that join sequence written once and shared, so the tests stay shorter and changing how players join touches only one place.

Right now joinIsRefusedWhenTheArenaIsFullOrStarted, playersTakeNoDamageBeforeTheRoundStarts, the round test and startRound in PluginTest each spell out "cmd alice /thething join a", "cmd bob /thething join a", "cmd carol /thething join a". Sometimes other commands ride along in the same run call, such as "connect dave" before or "fall bob 5" and "wait 10" after. I'll put a joinAll helper on PluginTest that runs the three joins and returns the printed output, so a caller can assert on it if it needs to. Each call site then becomes joinAll() plus a separate run for the extra commands.

Splitting one run call into two should only be a safe refactor if run executes commands in order and its state carries across calls. The existing tests already make sequential run calls, so this probably holds. The changed tests still have to pass with the same assertions.

While in PluginTest, I'll also tidy humans(). It calls things() inside the filter lambda, once per player. Computing things() once beforehand gives the same result with less repeated work.